The login presenter no longer builds against the updated shared callback contract, which now delivers service results through a success-style callback. The web-enrollment check it reads now exposes a product-specific value. Login still has to dismiss its loading dialog and route error 51143 correctly.

Today `LoginPresenter` overrides `onServiceResult(response, errorList, serviceName, isSuccess)`. That method dismisses the loading dialog first and then branches on `isSuccess`. For error code 51143 it checks `ConfigRepository.getWebEnrollmentCheck().getValue()`. An explicit `Boolean.FALSE` shows the string resource 2131954054, and TRUE or null calls `listener.onTermsRequired()`. The shared callback interface and the config object change in other files, so `onServiceResult` no longer matches anything it can override, and the presenter has to read the product-specific `getHumira()` flag instead of `getValue()`.

I'm keeping the parameter list exactly as it is, renaming the override to `onSuccess`, and changing only `getValue()` to `getHumira()` in the body. That keeps the dialog dismissal and the `isSuccess` branching intact, and it's less churn than splitting success and failure into separate handlers. The null-means-terms-required rule also stays: `Boolean.FALSE.equals` still treats only an explicit FALSE as blocking. Other implementors of that callback probably need the same rename, so that still needs a look. A test should cover 51143 with `getHumira()` returning FALSE, TRUE and null.